In ShipRequest, the handler that turns the KVEntry response into the fleet-ship list uses local names left over from elsewhere. The list is called allAisPoints and each element is called simpleShipBean, even though the list holds JFleetShip objects and ends up in allFleetShip. This is misleading to anyone reading or changing the parsing code, because it suggests AIS points or a different bean type. The local names should describe what the code actually builds. The parsing behaviour, the published value and the error handling must stay exactly as they are.

The success branch runs when the error code is 0. It creates an empty list and, if the result and its row list are both non-null, walks each row of objects. For each row it fills a JFleetShip from cells 0, 1, 2, 5, 6, 7 and 8, adds it to the list, and then publishes the list through allFleetShip.setValue. The list is named allAisPoints and the per-row object simpleShipBean. Neither name fits: the objects are fleet ships, not AIS points, and the type is JFleetShip, not a "simple ship bean." These were probably copied from a similar parser, and they make this block read like it feeds a different LiveData.

The fix is to rename the locals to fleetShips and fleetShip so they match the type and the allFleetShip target. I'll keep the change to a rename only and leave everything else alone. The cell indices, the null-to-default fallbacks (0 for numbers, empty string for text), Long.parseLong for the id versus Double.parseDouble for lon, lat and cog, and the existing comments all stay the same. I considered tidying the repeated null checks into a helper. I'm not doing that here, because it would mix behaviour risk into what should be a rename with no behavioural change.

Edge cases are unchanged by definition. A null result or null row list still gives an empty list. A row shorter than 9 cells still throws. A decimal-form id such as "12.0" still fails Long.parseLong. I only need to make sure every reference inside the loop and the final setValue call uses the new names, so nothing points at a stale identifier. Since these are method-local variables, nothing outside this method depends on the names.

No new test logic is needed. Any existing test of this parser should still pass unchanged. If one is missing, it is worth pinning down that a row with values in cells 0–2 and 5–8 produces a JFleetShip with matching id, mmsi, name, lon, lat, cog and color. It should also check that a null result leads to an empty list being published.